Turning the mod off with its toggle key while the cursor is unlocked leaves the mouse ungrabbed, so the player cannot look around until they find another way to recapture it. The default keys, raw codes 65 and 64, also sit on awkward keys. Toggling the mod off should always hand back a locked cursor, and the defaults should be F7 for toggling the mod and F8 for unlocking the cursor.

In the tick handler, the toggle loop flips config.modEnabled and saves it first. Only afterwards does it check whether the mod is now off and the cursor is free, and then call setCursorFree(mc, false). The existing comment says it plainly: modEnabled is already false by then, so setCursorFree takes its early return and only clears isCursorFree. The mouse is never grabbed again. I could remove that early return or grab the mouse directly in the loop, but the guard probably protects other callers. The cleaner fix is to relock while modEnabled is still true, testing config.modEnabled && isCursorFree, and to flip and save after that. If two presses land in one tick, the first relocks and disables, and the second re-enables with the cursor already locked, which is fine. Whether setCursorFree still grabs while a screen is open needs a look.

The defaults in the two KeyMapping registrations become 297 and 296, which are F8 and F7. A test should press F8 to free the cursor and then F7. It should check that modEnabled is false in memory and in the saved JSON, that the mouse is grabbed, that isCursorFree is false, and that the "[DualScreen: DESACTIVADO]" overlay shows.